Pulling to refresh the homepage does not reliably show what the server now holds in the selected-topics list. When a topic is published after the page first loads, the refresh should put it first, with the rest after it and no leftover or duplicated entries from before. Tapping that new first entry should open that topic, and scrolling down should still load page two and then end with the "all seen" footer. Today a refresh builds on the topics already held, so the list can show stale content and taps can land on the wrong topic.

In HomepageFragment, the response handler parses the body into homePageBean. It pulls out the banner and goods lists, then calls topicListAdd.addAll with the topic list for whatever page was just requested. Nothing ever empties topicListAdd. A refresh asks for page one again and appends those topics after the ones already held, where it should replace them. A topic published in the meantime would then sit somewhere in the middle, behind copies of the old first page, and adapter positions would no longer match what a user expects to tap.

The fix I want is small. When the request is for page one, clear topicListAdd before appending. Page one means either the first load or a refresh, and in both cases the list should start fresh. Later pages keep appending as they do now. The existing comment notes that the append happens before the emptiness check, so an empty page adds nothing. Clearing before that append leaves that behaviour alone. I prefer this to resetting the list in the refresh listener. The response handler is the one place that knows which page it got, and clearing there also means the old content stays on screen until the new content arrives.

The current test refreshes and checks an item count of 12, described as header, 10 topics and footer. It then scrolls to the end. It never checks which topic comes first or what a tap opens, so a stale or misordered list slips through. I'll have the test edit the stub server's "home" area before refreshing. It will copy the ninth seeded topic, give it ID 13 and the title "新品预告", and put it ahead of the seeded topics. After the refresh it should check the same count of 12, check that the new title is on screen, and click rel_topic_item at adapter position 1, just after the header. The next started activity must then carry a topicId of 13.

After that the test scrolls on and checks that "烘焙工具收纳" appears, along with "都被你看光了~~", to prove paging still works after a page-one reset. The stub data is shared, so the original topics array has to go back in a finally block. Otherwise the other tests in the class would see the extra topic.